When a USB device accepts our CoLa 2 requests but never sends anything back, the USB receive loop keeps retrying forever and the connection attempt hangs. Opening the connection should instead fail with a clear "USB bulk read timed out" error after a bounded wait.

In `USBByteConnection`'s receive path, each failed bulk read uses the 25 ms `TIMEOUT`, then logs "sleep - retry" and bumps `retryCounter`. Nothing limits that counter, so a device that takes every host transfer but stays silent keeps the caller spinning forever. `openConnection` never returns, and the user gets no error at all. I want a cap on total waiting time, not on attempts. Each retry costs roughly `TIMEOUT`, so I compare `retryCounter * TIMEOUT` against a receive timeout of 15000 ms. That is the budget the app already gives its BLE CoLa 2 byte connection, so both transports behave alike. I throw an `IOException` so the caller's existing exception handling takes over. I wrap a `USBException` as the cause so the failure can still be recognised as USB-specific. I would rather not lengthen the per-transfer timeout, since the short polling interval is probably there for a reason.

The check sits inside the retry branch, so it only fires when nothing arrives. I still need to confirm whether `retryCounter` resets once bytes do arrive. If it doesn't, a slow answer that ends up longer than 15 s in total could also trip the limit. The product of counter and timeout is only an estimate of elapsed time, and it is good enough here. The test should plug in a simulated device that ignores everything it receives. Calling `openConnection` on `usb_cola2:` should then report the error "USB bulk read timed out".